The poster reload helpers, reloadPosterOnSubscribe and its twin reloadPoster, still call reload through ShareShopPosterComponent. Reload now lives at top level in Poster.kt, so these helpers no longer reach it. Both should call that reload directly, with the same arguments and behaviour, so the share-poster flow compiles and works again.

Right now reloadPosterOnSubscribe is a one-line suspend forwarder. It passes shop, state, controller, context, shareName and scope unchanged to ShareShopPosterComponent.reload. reloadPoster in the sibling file does the same thing. Since reload is now a top-level function in Poster.kt, the qualified call is the part that breaks. I could bring back a ShareShopPosterComponent holder just to keep the old call sites working. That would add an indirection nobody needs, and I would rather point both wrappers at the plain reload. Its signature should still take the same six parameters, but I need to confirm that, and also confirm it resolves from this package without an import.

The KDoc on both wrappers names ShareShopPosterComponent.reload, so I'll update it to say reload in Poster.kt. The two files must change together so their comments still describe each other correctly. Behaviour should not change. A test should check that each wrapper passes the same arguments through to reload and returns what reload returns.